Several Robolectric test classes each carry their own copy of the same host-side helpers. MainScreenTest draws frames so the sliding pane's animation runs. MessagesAndGalleryTest has a slightly different slide loop and sets the chat avatar URL itself. DirectionsTest uses a location-fix helper borrowed from MapTest and hand-delivers activity results to the screen below. These copies drift apart, and each new test has to copy one of them again. The wanted outcome is a single shared harness that draws frames, reports location fixes and delivers results the way a device does, with each test using it instead of its own version.

MainScreenTest has a private frames() method. It takes the main activity's decor view, creates an ARGB_8888 bitmap of the view's size, and 40 times draws the root into a canvas on that bitmap and idles the main looper for 20 ms. It then calls run.settle(). Without this, Robolectric never draws a frame, the sliding pane never finishes opening, and the isOpen() assertions after Back would fail. MessagesAndGalleryTest solves the same problem another way, with 60 steps of 16 ms that call computeScroll() directly. Two versions of the same idea are a sign the helper belongs in AppRun.

I'm moving the drawing variant into AppRun as frames(). I prefer it to the computeScroll loop because it drives the pane through real draw passes, as a device would, and it doesn't need to know which view is animating. Because AppRun has no reference to a particular activity, it draws top().getWindow().getDecorView() instead. In MainScreenTest the activity on top should be main at every point where frames() is called, after Back, after a menu click and after the header click, so the behaviour should stay the same. I still need to check that the screens opened from the menu are fragments inside main and not separate activities.

In this file the change is mechanical. Every call to frames() becomes run.frames(), and the now-unused imports go: shadowOf, Bitmap, Canvas, Looper and Duration. The rest of the file stays as it is. In other files, AppRun also takes over setting MainChatMessengerFragment.APP_USER_LOGO_URL and gains a fix(lat, lng) that simulates a GPS location and then settles. When AppRun finishes an activity, it now passes that activity's result code and intent to the one below through receiveResult before resuming it. It catches the RuntimeException that is thrown when the screen below never asked for a result, so ordinary Back navigation still works. With that, DirectionsTest can drop returnResult and just use run.tap.

One edge case is the bitmap size. If the top activity's decor view has not been laid out, its width or height is zero and Bitmap.createBitmap would throw. That is probably fine, because frames() is only called after the activity is on screen. The existing assertions are the check: the pane is open after Back from each menu screen, the titles match after each tile, and only one notice dialog is shown. MessagesAndGalleryTest and DirectionsTest should pass unchanged against the shared helpers.